When a file is downloaded from the downloads center, it does not land inside the DCIM folder. It is written next to DCIM, with the file name glued onto the folder name. Downloads should be saved as files inside DCIM, where users and gallery apps expect to find them.

In DownloadsCenterActivity, each of the two download branches asks Environment.getExternalStoragePublicDirectory for DIRECTORY_DCIM. It then builds extStorageDirectory by concatenating dcimDir.getPath() with fileName. getPath() has no trailing separator, so the result is something like ".../DCIMname.ext", a sibling of DCIM. FileOutputStream then creates that file at the wrong level. The comment above the line even says a file name needs to be appended to the directory, so the intent is clear.

The smallest fix is to insert "/" between the directory path and fileName in both places. Using new File(dcimDir, fileName) would also work, but it would mean reshaping the surrounding string variable. If fileName already starts with a slash, we get a doubled separator, which the filesystem tolerates. A test should trigger both branches and assert the copied file exists inside the DCIM directory.